The social feed adapter no longer builds against the updated post model and timeline row holder, which now expose the flag-view and flagged state as plain Kotlin properties. Flagging, unflagging and binding rows must work exactly as before.

Today `onBindViewHolder` copies the post's flag onto the row with `holder.setFlagged(post.isFlagged)`. The flag and unflag callbacks find the post by `indexOf`, set `isFlagged`, clear `isEditingClicked`, and reset the flag-view state through `isFlagViewPost`. The holder and `SocialPost` now probably declare these as Kotlin `var`s named `flagged` and `flagViewPost`. Kotlin callers can't reach a Kotlin property through `setFlagged` or through an `is`-prefixed name the property doesn't have, so these three spots fail. I'll assign `holder.flagged` and `flagViewPost` directly rather than adding setter shims back to the model. That matches how other callers such as the comment fragment are moving to `commentable`, `posting` and `identity`.

`isFlagged` and `isEditingClicked` still resolve under those names, so they stay as they are. Rows are recycled, so the bind step must still write the flag every time. Other users of these members across the project still need a look. A test should check three things: flagging sets `isFlagged` true and clears `flagViewPost`, unflagging sets it false and also clears it, and a rebound row's holder reflects the post's current flag.